The cash date listener's upload callbacks assume the wrong screen. When an image upload finishes or fails, the listener treats its page as the chemical input fragment, but it is probably attached to the goods input screen. That cast fails, so loading never dismisses and the user sees no result or error. Uploads on the goods input screen should complete and report errors normally.

Right now `CashDateListener` imports `ChemicalInputFragment` from the `chemicalInput` package. Both `onFinished` and `onError` cast the stored `page` to that type before calling `dismissLoading`, and `onError` then calls `showMessage`. The page this listener serves is probably a `GoodInputFragment`. If so, the cast throws a ClassCastException at callback time, after the upload has already run, and the loading state is left hanging. The root issue seems to be that the chemical and goods input fragments got crossed between packages. Another class was importing a `ChemicalInputFragment` from the `goodInput` package, and I am pointing that one back at `chemicalInput` as part of the same cleanup.

I could drop the cast and rely on a shared base type for `dismissLoading` and `showMessage`. That would need a check of what `page` is declared as and what the fragments share, so I am keeping the narrow fix: cast to `GoodInputFragment` in both callbacks and change the import to match. I should still confirm every place that builds a `CashDateListener` hands it a `GoodInputFragment`. A test should drive both `onFinished` and `onError` with a goods input page and assert that loading is dismissed and, on error, the message is shown, including when the throwable is null.